The error description built for API failures runs the base exception message onto the end of the "Message:" line, and it prints a literal "null" when there is no base message. Exceptions built from a response can also carry leftover `data` from earlier. Error reports should be clean and reflect only the current response.

The localized message chains labelled fields: error body, headers, response message. It then appends `super.getLocalizedMessage()` with no separator. Kotlin's StringBuilder turns a null into the text "null", so a common case ends in "...Message: Not Foundnull". I want to add the base message only when it exists, on its own line with the same "\n " prefix as the other fields, and add nothing otherwise. Using `?.let` with an empty fallback covers that.

In `getApiException`, the instance picked by the `when` has `setResponseData(errorBody, response)` called on it, but `data` is never reset first. If any branch returns a shared instance, or if `setResponseData` leaves `data` alone in some paths, a value from an earlier failure could stay attached. Which of these is true still needs a look. Clearing `data` before filling in the response data is cheap and makes the result depend only on the current call. Tests should check the message has no "null" suffix when there is no base message, puts the base message on its own line when there is one, and that `data` does not leak between successive calls.